The feed API interface depends on unreadable single-letter types (o.b_2, o.q.f_2, o.q.t) for its HTTP annotations and return type. That makes the endpoint's method, query parameter and call type hard to see. It should read as an ordinary Retrofit service, matching the other API interfaces being cleaned up alongside it.

Right now AnswerFeedApi declares getFeeds with an @f_2 annotation on "/mychat/kdvideos/feed/public", a @t("uuid") parameter, and a return type of b_2<AnswerVideoListModel>. Judging by the parallel interfaces, such as InviteApi where f_2 pairs with GET and o_2 with POST, and by callers like NativeVideoMainView that now hold a Call feedCall, these names are Retrofit's GET, Query and Call under unclear names. I can switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and leave the path, the "uuid" query name and the model type exactly as they are. Then the request on the wire does not change.

The wider rename has to stay consistent. Any caller that types the result of getFeeds, or its callbacks, as b_2 or l_2 still needs a look and should move to Call and Response. A test should check that getFeeds still issues a GET to that path with the uuid as the "uuid" query parameter.